Searching chapters breaks when a query has many hits. The first results look fine, but scrolling down to load more gives a list where some chapters appear more than once, or in the wrong order, instead of each hit appearing once in the server's order. Learners who search a broad word can't trust the list or tell how many chapters matched. Every hit should appear exactly once, in order, however many pages it takes. A test should cover this so it stays fixed.

The chapter search screen pages its results. ChapterSearchViewModel builds each search's paged list with LivePagedListBuilder(DataSourceFactory(query), PAGE_SIZE). The bare page-size form uses the paging library's default initial load hint, which is several pages, not one. Our DataSource probably works out its next page from a page counter that assumes the first load fetched exactly one page. If so, the pages after the first big load repeat rows it already holds. A short query never gets past the first load, which is probably why nobody has noticed. I'll build an explicit PagedList.Config with the page size and an initial load hint both set to PAGE_SIZE, so the first load and every later load are the same size. The other option is to make the data source honour whatever load size it is asked for. That depends on how the server pages its results, and I would need to check that first. Matching the config to what the source already assumes is the smaller fix.

In CoursesTest I'll extend the search test. It adds 70 "ドリル" chapters to the first lesson of t-math-2 in the test server's store, which is likely more than one page. The store is changed inside synchronized, because the server thread reads it. The chapters are removed in a finally block so later tests see the seed data unchanged.

The test types the query, then repeatedly scrolls the RecyclerView to its last item until the ChapterSearchAdapter's currentList holds at least 70 items. Scrolling is what triggers the next page load, and currentList may still be null before the first load. The check then compares the full list of ids to the added ids in order. That catches duplicates, gaps and reordering, and also that no other chapter matches "ドリル".